The media gallery tests are flaky because they depend on what earlier tests left behind. The database outlives a single test, so by the time a later test runs, Bob's media tab can already hold photos and videos sent by earlier tests. When that happens, tapping the newly sent item can hit the wrong row or a row that is not laid out. The gallery can also hold several pages at once, so the test may inspect a page other than the one on screen. These tests should pass no matter which tests ran before them.

Right now `sendThenTapInTheMediaTab` measures and lays out the media list at 1000 by 2000. It finds the adapter index of the sent message and clicks `list.getChildAt(row)`. That mixes an adapter position with a child index. The two only agree while every item fits on screen and nothing is scrolled. Once earlier tests have filled the tab, the row can sit past the laid-out area, and `getChildAt` returns the wrong view or null. The fix is to scroll to the row, lay out again, and take `findViewHolderForAdapterPosition(row)`, which maps the position to its view holder directly.

The gallery has a related problem. ViewPager2 creates fragments for neighbouring pages as well as the current one. `page()` takes the first `ImageGalleryFragment`, which may be a neighbour. `playsATappedVideo` calls `.single()` on the `VideoGalleryFragment`s, which throws once an earlier video exists. ViewPager2 resumes only the page being shown, so I filter on `isResumed` in both places rather than guessing by order or index. Neighbouring pages can also be videos from earlier tests, and their players may prepare as well. For that reason I move the `ShadowMediaPlayer.setMediaInfoProvider` setup out of the video test and into the shared helper, so every gallery test supplies media info no matter which test runs first or what sits beside the tapped page.

Wiping the database between tests would also remove the leftovers. However, the tests are probably written around shared state on purpose, and I haven't checked whether a reset is cheap, so I make the tests robust to the leftover data instead. The tests to watch are `showsTheTappedPicture` and `playsATappedVideo`, plus whatever else uses `page()`. They should still pass when run after one another, with the tapped item placed after earlier media, and they should still assert on the page actually shown.